The product update flow builds its multipart request through types and calls with short, unclear names: q.g0, q.y and z.b.b. It also types its success and error callbacks as l.a.a.e.b. The same method already declares its image array as okhttp3.MultipartBody.Part, so the file mixes two vocabularies for the same thing. That makes it hard to read, review or change.

The submit listener should build the same request using the HTTP client's and RxJava's own named types, matching the other submit and save listeners. The request it sends must not change.

Today the listener builds one request body for each field: name, description, price, availability and removedImages. Each body uses the media type "multipart/form-data" and is null when its value is null. The name and description arrays, the price and the availability go through String.valueOf first. removedImages is passed as is. For each local image file, it builds a file body and wraps it in a part named "productImages" plus the loop index, carrying the file's own name. It then schedules the request with f(...) and b(...) and subscribes with two lambdas. Those lambdas forward to viewModel.onUpdateSuccess and viewModel.onUpdateError, and are cast to l.a.a.e.b.

The trouble is readability, not behaviour. g0.d and g0.c are string and file body factories, y.b parses a media type, and z.b.b builds a form-data part. None of that is visible from the names. The array is already typed as okhttp3.MultipartBody.Part, which suggests z.b.b returns that type, so the unclear names and the real library types are already side by side.

I map each call to its named counterpart. g0.d and g0.c both become RequestBody.create, with the String or File argument choosing the overload. y.b becomes MediaType.parse, and z.b.b becomes MultipartBody.Part.createFormData. The callback casts become io.reactivex.rxjava3.functions.Consumer. I could instead keep the old names, or wrap them in a small local helper. Either choice would leave readers guessing, and the sibling listeners (SubmitClickListener, SaveClickListener, SaveSpaceClickListener) are moving to the same direct calls. Staying consistent with them matters more than saving a few characters.

Edge cases:
- Every null check stays in front of its body, so a null value still gives a null body in the same argument slot.
- The image array is still null when imageFiles is null or empty.
- If the project is on a newer OkHttp, the create(MediaType, ...) overloads are probably deprecated but should still compile.
- I still need to check that scheduledRequest, which stays typed as l.a.a.b.e_2, has a c method that accepts the rxjava3 Consumer. If it doesn't, the casts won't compile.
- The q imports should go from this file only once nothing else in it uses them.

A test should capture the outgoing request and check four things:
- Part names are productImages0, productImages1 and so on, in order, each with its file name.
- Every body has media type multipart/form-data and the expected text content, including the String.valueOf form of the arrays.
- A null field yields a null body rather than an empty one.
- A success response reaches onUpdateSuccess, and an error reaches onUpdateError.